Several screens give a private request-sending method the same name as the request field it sends. In the booking list screen, for example, `myBookingListReq(myBookingListReq)` and `bookingCancelReq(bookingCancelReq)` read like a field calling itself. The same pattern appears in the coupon, red packet, prize detail, change password and cancel appointment screens. This makes the code hard to read, search and review, and it is easy to mistake a method for a field. Each sending method should have a distinct, lower-camel-case name that says it sends the request. Behaviour must stay exactly the same.

In this fragment, `myBookingListReq` and `bookingCancelReq` are fields holding request objects. The code fills them with `setUToken`, `setPage` and `setOrderId`. It also has two private methods with exactly those names, each taking a `ReqBase` and passing it to `HttpUtil.post` with the list or cancel endpoint. Java keeps fields and methods in separate namespaces, so this compiles. But the result is call sites like `myBookingListReq(myBookingListReq)` in the pull-to-refresh handler, the load-more handler, the tab click handler and the post-cancel reload, and `bookingCancelReq(bookingCancelReq)` in the cancel dialog's positive button. Reading any of them means stopping to work out which name is the data and which is the action.

The cause is purely naming. The methods were named after the request they send, not after what they do. I rename the methods and leave the fields alone. The fields are referenced far more often, through every setter call. The methods are called from a handful of places. Renaming the methods keeps the change small and leaves the request-building code untouched. The new names are `myBookingListPost` and `bookingCancelPost`. The `Post` suffix mirrors `HttpUtil.post` and gives a consistent verb-like shape that I can apply across the other screens. Several of those screens use capitalized names such as `CouponListReq`, `RedPacketsListReq` and `PrizeDetailReq`, which look like type names. Their methods also get lower-camel names: `couponListPost`, `redPacketsListPost` and `prizeDetailPost`. `ResetPWDReq` becomes `changePasswordPost`, matching the endpoint it calls.

Nothing else about the methods changes. Arguments, URLs, callbacks and the surrounding page handling stay as they are. That includes resetting `page` to 1 before a reload and incrementing it for load more. The only risk is a missed call site that still uses the old name. Since the fields keep the old names, a missed call would fail to compile rather than silently resolve to something else. I also need to confirm that no new name clashes with an existing method in the same class.

The other screens follow the same pattern and get the same treatment in the same change. Those are the two cancel-appointment activities, the red packet screens, the prize detail screen, change password and the coupon list. Any remaining reference elsewhere in the project probably does not exist because these methods are private, but a project-wide search for the old method-call forms is worth doing.

For testing, a clean build is the main guard. Beyond that, each entry point should still fire exactly one request with the same parameters as before: initial load, refresh, load more, tab switches, the cancel confirmation, and the reload after a successful cancel.